When a process instance is edited, the service works out which process definition to use twice, with the same "new value, otherwise the old one" condition repeated. The duplicated expression makes the edit method harder to read and lets the two copies drift apart. The goal is a cleaner method whose behaviour stays exactly the same.

In the edit method of ProcessInstServiceImpl, the ternary that falls back to processInstOld.getProcessDefId() when processInst.getProcessDefId() is empty appears twice. The first copy sits inside Long.parseLong, which is passed to processDefService.findProcessDefByProcessDefId. The second is passed to processInstOld.setProcessDefId. Because they are separate, someone could change one and forget the other. The template would then be looked up for one definition while a different id is stored. That would leave processTemplate, which is copied from processDef, out of step with processDefId.

I will compute the id once into a local String processDefId. I then parse it for the lookup and pass the same variable to setProcessDefId. Nothing else needs to change. The local is read before any setter runs on processInstOld, so it captures the old value just as the first copy did, and storing it later matches what the second copy did. A NumberFormatException from an unparseable id and the "流程模板不存在！" check both behave as before. A test should edit with and without a new processDefId and check that the stored id and the copied template come from the same definition.